ColorPickerGeometry calls `l(x, y)` and `m()` on ColorPickerView. These names are unclear and probably do not match what the color picker library offers. Touch-point resolution on the palette should instead use the library's real calls. The hue-palette check should use `isHuePalette()`. The color lookup should use `getColorFromBitmap`, which the library declares protected. The boundary search and the circle clamp must behave exactly as they do now. Without this, the helper does not line up with the library API and the picker's touch handling cannot work.

Today `findBoundary` bisects the segment from start to end. It stops once the two points are within 3 pixels of each other. At each step it reads the color at the midpoint through `view.l`. A color of 0 means it keeps the half toward end; any other color means it keeps the half toward start. `resolveTouchPoint` clamps to the circle when `view.m()` is true. Otherwise it searches from the touch point toward the view centre. I want the same behaviour, expressed through `isHuePalette()` and `getColorFromBitmap`. I also want the two doc comments updated so they name those methods.

`isHuePalette()` can be called directly. `getColorFromBitmap` is protected, so only code in the library's own package or a subclass may call it. One option is to move this helper into `com.skydoves.colorpickerview`, but that puts app code inside a library package. Another is to subclass ColorPickerView, but then every place that builds the view has to change. The method signatures here take a plain ColorPickerView, and I would rather keep them. So I plan a small private helper that looks up `getDeclaredMethod("getColorFromBitmap", float.class, float.class)`, makes it accessible, and invokes it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a missing or renamed method fails loudly instead of returning a wrong color.

There are some edge cases. The midpoint coordinates are ints and must be widened to float so they match the lookup signature. The boxed result has to unbox to int. `getDeclaredMethod` only finds methods declared on ColorPickerView itself, so I still need to confirm that is where the method lives. The lookup runs on every recursion step; that is cheap, but I could cache it later. A test should check three things. First, `findBoundary` on a view that is transparent outside its palette ends within 3 pixels of the edge. Second, `resolveTouchPoint` clamps to the circle for a hue palette. Third, a missing method surfaces as an IllegalStateException.